The transparent-view editor save test only checks that the picked background was loaded, so the capture it saves could be composed wrongly and the test would still pass. It should confirm the saved frame shows the chosen background with the cut-out drawn over it, so the cut-away part shows the background.

In saveWritesTheComposedPictureIntoTheAlbumAndGoesBackToIt I currently check only that pickBackground returns sky, then click btnSave and settle. Nothing checks what the frame capture of screen.flEditor actually contains. Under Robolectric's legacy graphics no pixels are drawn, so I can't compare colours. The shadow bitmap does keep a description of the drawing done into it, though, and that gives me the order of operations. I'll get the captured frame through PhotoEditorActivity.getFrameBitmap and read shadowOf(...).getDescription().

The assertion should require the description to end with the background bitmap loaded from file sky, followed by the 20 x 20 cut-out bitmap. That pins down both what gets drawn and the order: background first, cut-out on top. I match the end of the description, not the whole string, because earlier entries describe the frame bitmap itself and I don't want the test to depend on them. I'll pass the description as the assertion message so a failure shows what was really drawn. The check goes before the save click, since that is when the composed view holds both layers.